When deleting an item from a table's order list, the screen always says "Podaci su OBRISANI!" and closes, even if the delete failed and an error toast was shown. The success message and closing should happen only after a successful delete. Separately, a cursor in an earlier data-loading method is never closed, which leaks resources.

In the delete method, the `DELETE FROM stolovi_stavke` statement runs through `db.IzvrsiUpitNoRet` inside a try. The success toast and `finish()` sit in the finally block, so they run even when the catch has just shown the exception text. The user sees an error and then "Podaci su OBRISANI!" right after it, and the screen closes as if nothing went wrong. I'll move the toast and `finish()` into the try, right after the query. A failure then leaves the activity open with only the error toast. `db.close()` stays in finally so the connection is still released on both paths. A test should check that a failing delete keeps the activity open with no success toast, and that a successful one shows the message and finishes.

The earlier method catches exceptions and closes `db` in finally, but it never closes `cursor`. I'll close it in the same finally, guarded by a null check, because the cursor is probably still null if the query throws before returning one. It is closed before `db.close()`, so the cursor is released before its database connection.